The interaction diagram plugin reads and writes its preferences with raw string keys, such as "create message default events", scattered across many classes. A misspelled key silently loses a setting. Key names should be defined once and shared by every reader, writer and default initializer.

InteractionUtil currently builds a CreateMessageCommand and turns on send and receive operation events by reading the boolean preference "create message default events" from the InteractionPlugin preference store. It looks it up by a literal string and suppresses the NLS warning. The preference page, the initializer, CreateMessageCommand and OperationNameComparator each repeat their own literals, for example "create return messages" and "operation selection". Nothing ties a reader's key to the key the initializer or the page writes, so a typo fails quietly and the value falls back to false, or to 0 for an int key such as "operation selection".

I'm defining the keys as constants in a shared interface in the interaction internal package and switching every call site to them, InteractionUtil included. Each constant's string value has to match the old literal exactly, or users' stored settings are lost. I still need to confirm that the initializer sets a default for the message-events key. A test should check that each constant keeps its old string value.